In the product screen fragment, a few spots carry needless noise: a resource lookup casts null literals to String, and the resume and pause handlers copy the wish-list observer into a throwaway local before registering or unregistering it. Behavior is fine; the code should just read more directly so it is easier to maintain.

Today the review-rendering code calls resources.getIdentifier with the fully qualified starsResourceName and two explicit (String)null casts. The comment already explains that a qualified name lets the type and package be null. The casts add nothing because getIdentifier takes String parameters for those arguments, so a bare null resolves the same way. In onResume and onPause, this.wishListObserver is assigned to a ContentObserver local named observer that is used only once, in the register and unregister calls. I plan to pass this.wishListObserver straight to registerContentObserver and unregisterContentObserver and drop the casts.

I am leaving the notifyForDescendents local as it is, because it names the boolean argument and that helps readability. It is worth checking whether the ContentObserver import is still used elsewhere in the file. The field that holds the observer probably still needs that type, so the import likely stays. This is a pure cleanup with no behavior change. The same observer instance must still be registered on resume and unregistered on pause, and a test of that pairing and of the stars image lookup should pass unchanged.